In the unit list screen, a failed "load more" breaks paging. The page counter stays raised, so the next attempt skips a page. The loading state never ends, so no further pages are requested at all. If a later page succeeds before any page-1 success, appending crashes because there is no list adapter yet. A failed load-more should be retryable for the same page, and a late first success should still show data.

Right now onScrollBottomListener raises page before starting the request. When the task's model comes back null, onPostExecute calls mPtrFrame.refreshComplete() and returns. That skips scrollView.loadComplete, so isLoading stays true and further bottom over-scrolls do nothing. Page also stays raised, so any later request would ask for the page after the one that failed. Separately, the success branch builds an adapter only when page == 1 and otherwise calls adapter.addItems. If page 1 never succeeded, adapter is null there.

For the fix, on a null model I'll lower page again, but only when page > 1. A failed refresh stays at 1 and never goes to zero. Then I'll call scrollView.loadComplete() and lvCellNext.loadComplete() so the loading state ends and the next over-scroll retries the same page. In the success path, I'll build the adapter when page == 1 or adapter is null, so a later page can create it instead of appending. I'll do the same in the sibling list activities. A test should check that a failed load-more leaves page unchanged after retry and that a later page with no adapter shows its items.